The birthday and anniversary screen in `Todays_Birthday1` holds its list rows in fields named `subjects2` and `SubjectList2`. These names look like leftovers from a school or course template and say nothing about what they hold, which is a single birthday or anniversary row and the list of those rows fed to the `TBActorAdapter1` adapter. The same kind of misleading naming shows up in other activities and adapters in the app. I want these names changed to describe the data they carry, so the screen is easier to read and maintain. Behaviour must not change.

In this activity a `TBActor1` field and an `ArrayList<TBActor1>` field collect the entries shown in `weedinglist`. `setMyanniversaryList` clears the list. It then walks `arrraydates` against `annyverdaryNewList`, and for every date match it builds a `TBActor1`, appends it, and creates a new `TBActorAdapter1` over the list. The AsyncTask's `onPreExecute` clears the same list. Two later methods loop over `fnarrray` in the same way: each builds a row from the name, index, contact, DOB lookup and `fwarrray` entry, appends it, and re-creates the adapter. The fields are called `subjects2` and `SubjectList2`. Nothing in this screen involves subjects, so the names mislead anyone reading it.

The fix is a pure rename. `subjects2` becomes `row`, since each object becomes one `birthdayrow` entry, and `SubjectList2` becomes `rowList`. I'm keeping both as fields rather than turning `row` into a loop-local variable. Changing the scope is a separate decision, and this work should stay mechanical so the behaviour is identical. The other files getting the same treatment follow the same approach. `MemberActorAdapter` moves from `courseList`/`country`/`subjects` to `memberList`/`member`, and `EventsActivity` moves from `SubjectList`/`subjects`/`userlistview` to `eventList`/`event`/`eventListView`. The rename is done file by file with no shared abstraction.

I also notice the adapter is constructed inside each loop iteration, once per row. That is wasteful, and it leaves `adapter2` null when no row matches. The one `fnarrray` method shown guards with `if (adapter2 != null)` before calling `notifyDataSetChanged`, but the other calls `adapter2.notifyDataSetChanged()` directly after its loop. If that second method's loop runs zero times and no earlier call has built an adapter, that dereference fails. Fixing it is a behaviour change and belongs in separate work, not in this rename.

Every reference to the two fields has to move together. That covers the declarations, both `clear()` calls, the anniversary loop and both `fnarrray` loops. Any other use later in the file, such as an item click handler or a search filter, still needs a look before compiling. Because the fields are package-private, I should check that no other class reaches into them, although that seems unlikely for an Activity. `adapter2` keeps its name. I also need to make sure `row` does not shadow or clash with a local or parameter of the same name anywhere in the class.

There is little room for edge cases beyond that. The order of operations, the list instance passed to `TBActorAdapter1`, and every clear point all stay as they are. The adapter still receives the same `ArrayList` object the activity mutates, so `notifyDataSetChanged` behaves exactly as before.

For testing, a successful compile across all touched files is the first check. Beyond that, a check should pin down that the screen shows the same rows as before when some birthdays or anniversaries match today's dates. A second run should show that the list is cleared and rebuilt, with no duplicates on refresh. On the events screen, a tap on an item should still open the dialog with the selected event's details.